Reading a JSON-encoded list out of SharedPreferences is done several different ways across the app. EntryPanelActivity has its own package-level helper, which MasterPanelActivity reaches into. OneClientData_Activity keeps a private copy of the same logic. MainActivity builds the declared list by hand with Gson and a null check. These copies can drift apart, and other screens depend on an activity just to parse stored data. I want one shared, public way to load a stored list, returning an empty list when nothing is saved, and all these screens should use it. Getters nobody calls should be dropped too.

Today EntryPanelActivity declares a static generic GetList(SharedPreferences, String, TypeToken<List<T>>). It reads the string under the key and returns a fresh ArrayList when the value is null. Otherwise it deserializes with a new Gson. The activity uses it for the client list, for the saved sheets when a client is picked, for the declared games in the Account prefs, and for the sheets again when saving. MasterPanelActivity calls EntryPanelActivity.GetList directly. OneClientData_Activity has a private ReadList that takes the raw string instead of the prefs. MainActivity parses the declare list inline. Three places do one job with slightly different signatures, and there is a cross-activity dependency on a utility that has nothing to do with the entry panel.

The natural home is Utils, which already holds shared keys like Sheet, Clients, Declare and Account, plus setToast. I'll move GetList there unchanged as a public static method. Utils then needs imports for SharedPreferences, Gson, TypeToken and List. I'm keeping the (SharedPreferences, key, TypeToken) shape rather than ReadList's string-taking one, because every caller already has the prefs in hand. Taking the prefs also keeps the null-to-empty rule inside the helper. In EntryPanelActivity I'll delete the local method and qualify each call site as Utils.GetList. MasterPanelActivity switches to Utils.GetList. OneClientData_Activity drops ReadList and its Gson import. MainActivity replaces its hand-rolled block with Utils.GetList and keeps a new Gson only for toJson when writing back. While in the models, I'll remove the unused setBox and getEntry_type on EntryPanelModel and getDateTime on ClientModel.

One edge case matters. Callers mutate the returned list: MainActivity adds the declared game, and EntryPanelActivity adds or replaces a sheet. The helper must therefore hand back a mutable list in both branches. The empty branch gives a new ArrayList. Gson deserializes List<T> into an ArrayList by default, so the other branch should be mutable too. MainActivity's old code copied into its own ArrayList, so dropping that copy relies on Gson's behaviour; that's worth confirming. A stored literal "null" string would make Gson return null, the same as the existing helper, so behaviour doesn't change there.

A test should pin down that a missing key yields an empty, mutable list. It should also check that a stored JSON array of ClientModel or EntryPanelModel round-trips with its fields intact, and that adding to the result works.